Layout resources in the layout-ID holder have meaningless names like r1 and U1, so nobody reading the program guide popup can tell which layout it inflates or which one its list items use. Give these layouts descriptive names so the popup and adapter code reads clearly.

ProgramGuideView2.createContent inflates its popup body from LayoutIds.r1. Its adapter's getItemViewType returns LayoutIds.U1 for every position. Neither name says what the layout is, so a reader has to chase the resource to learn that one is the program guide popup and the other is a single guide row. The fix is to rename the constants to popupProgramGuide and itemProgramGuide. That follows a popupX / itemX / activityX scheme, which I am applying across the other popups, adapters and activities too. Wrapping the old constants in local aliases would leave the unclear names in LayoutIds, so renaming at the source is cleaner.

These are pure renames. The integer values must stay the same, so the inflated views and the view-type value returned by getItemViewType behave exactly as before. Every other reference to r1 and U1 has to move in the same step, or the build breaks. The compiler will catch any stragglers. I would check that the program guide popup still opens and lists its items.